The headless test helper for the game lacks a few things the new tests need. Tests cannot get past the first-start sound prompt and credits in one step. They cannot tap several keys in a row. They cannot set a private static field, and they cannot read or overwrite the saved record. Today, tests for the start screens, pause, exit and the tutorial each have to repeat this setup or open the record store by hand. The helper should cover all of it, so those scenarios stay short and reliable.

Right now the helper can start the game and wait until the canvas exists and GameScreen.state is 2. It can press, release, hold and tap a single key, and it can read static fields by reflection. The tap presses the key directly, then waits a frame, releases and waits a frame again. A press that lands in the middle of a frame probably risks being seen twice or missed. So I want each press to happen inside between(...), the same way other state pokes are done. Then every key goes down exactly once.

I'll make tap take varargs, so a test can write tap(UP, FIRE) for a menu sequence. Each key still gets its own press, frame, release and frame. Existing single-key calls keep compiling unchanged. For the first-start path I'll add a helper that calls start and then checks for the prompt. Only if the state is still 2 does it tap FIRE, wait for state 1, and tap RIGHT_SOFT. That turns sound on and skips the credits. A test that runs after the record already exists might not see the prompt, so the state check matters.

I also need a setter that mirrors the existing reflective getter, for fields like menuTicks, creditsY and loadingVisible. And I need a record accessor. It opens the "BareKunckle" store without creating it. It writes record 1 when data is given, reads record 1 back, and closes the store. Any failure becomes an AssertionError, the same as the getter. The tests should pin down several things. The default record is 112 bytes, and its fields are the defaults the start test checks. Writing a short record before exit survives the exit's own save path. Multi-key taps drive the menus as expected.